The binding class for the ads list item is hard to read and maintain because its lifecycle overrides have opaque one-letter names: q, t, u, r and x. The included-layouts holder is referenced through a nested type, BindingIncludes.Includes. Related binding classes across the project are being moved to descriptive names, and this one has to match so that its overrides still resolve against the shared base. Behaviour must stay identical: the same flag values, the same order of calls into the included shimmer binding, and the same rebind request.

Today AdsBinding overrides q, t and u. q clears dirtyFlags under the lock and then calls r() on shimmerItem. t reports pending work if dirtyFlags is non-zero; otherwise, after releasing the lock, it asks shimmerItem.t(). u sets dirtyFlags to 2, calls u() on the shimmer binding, and then calls x(). The static loadingAdsRequest is typed and built as BindingIncludes.Includes(21), with setIncludes placing "loading_ads_txt" at slot 3 inside slot 2. The names say nothing about intent. The sibling bindings, LoadingAdsBinding, LoadingAdsBinding2 and ImageGridBindingImpl, are moving to executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal, requestRebind and a flat BindingIncludes type. If this class keeps the old names, its overrides will no longer match the base.

I rename rather than wrap. Keeping the one-letter methods as delegating aliases would leave two names for every operation and would not fix the overrides. I change only the names. The lock scope stays as is. The child check in hasPendingBindings still runs outside the monitor, so the two bindings never hold both locks at once. dirtyFlags stays 2, which still counts as pending. The include declaration keeps its size of 21 and its slot values.

The base class and the shimmer binding's type both need the new method names. ListItemBaseBinding's hierarchy and whatever type shimmerItem has still need a check. BindingIncludes must expose a public int constructor and setIncludes directly. A test should check three things. After invalidateAll, hasPendingBindings is true for both this binding and the shimmer binding. After executeBindings, this binding's flags are cleared. Pending work in the shimmer binding alone still makes the parent report pending.